The OTP pin screen nav graph no longer compiles against the current screen and destination code. It still imports AdditionalDetailsScreen, OtpScreenContent and a destination type from a `detailsdestination` package. It also passes arguments named `viewModel`, `destination` and `viewModelWelsaza`. The screens now live under different names and packages and take differently named parameters. The graph needs to call the current OTP and additional-details destinations with their present parameter names, so that the OTP step and its additional-details sub-screens build and navigate again, consistent with the rest of the navigation host.

Right now `otpPinScreenNavGraph` builds two kinds of entry. The home entry obtains `OtpPinScreenViewModel` through Koin and renders `OtpScreenContent`. The additional-details entry finds the matching `AdditionalUserDetailsDestination` by comparing `destination.route` to the route's `screenType`, then renders `AdditionalDetailsScreen`. Both calls use the old parameter names, and the imports point at packages that have moved. The enum is now `v01.AdditionalUserDetailsDestination`. The OTP composable is `OtpScreenDestination` in `otpscreen.destination`. The additional-details composable is probably `AdditionalDetailsScreenDestination`, and its `LaunchedEffect(Unit)` uses `additionalUserDetailsViewModel` and `screenType`. So this file is simply out of step with its callees.

The fix keeps the graph's logic exactly as it is and only retargets it. I switch the imports, call `OtpScreenDestination` with `otpPinScreenViewModel` and `welsazaViewModel`, and call `AdditionalDetailsScreenDestination` with `additionalUserDetailsViewModel`, `screenType = destination` and `welsazaViewModel`. The enum lookup still works because the new enum still exposes `route`. The fallback `otpPinScreenViewModel ?: koinViewModel()` stays as it is. I am not changing the view-model reuse behaviour, the Koin scoping, or how the destination is matched. Renaming parameters back in the callees is the alternative, but `NavigationHost` already calls these graph functions by their new names, so aligning this file is the consistent direction.

If no enum entry matches `screenType`, the `?.let` still renders nothing, which is worth keeping in mind. Other graphs such as address, personal detail and document validation probably need the same alignment, and that still needs a look. A test should compile the graph and navigate to `OtpPinScreenAdditionalDetails` with each enum route, asserting that the matching screen appears. A second test should check that the home entry renders the OTP destination.